On the publish-goods screen, typing a price that starts with a decimal point crashes the app. The first keystroke leaves a lone "." in the price field, and that text is not a number. Users who type ".5" should have the price accepted as 0.5, not lose their work to a crash.

The price watcher in AdapterPublishGoodsType runs on every text change. It checks the text with StringUtil.isBlank and, if the text is not blank, calls Double.valueOf on it and stores the result with vo.setPrice. Blank text sets the price to -1. A lone "." is not blank, so it goes straight into Double.valueOf. As the comment there already notes, that throws NumberFormatException, and because nothing catches it the app crashes. I could add a check for "." before parsing, but other partial inputs probably fail the same way. So I'll catch NumberFormatException and fall back to -1, the same "no price" value the blank case uses. The field then recovers as soon as the text becomes a valid number.

The test in GoodsTest opens ActivityPublishAdd with an ORG_ID pref. It gets the first row from listview_publish, sets et_publish_price to "." and then to ".5", and asserts that the PublishGoodsTypeVO at position 0 has a price of exactly 0.5. This checks both that the intermediate "." does not throw and that the later valid text is still parsed.